The step-two certify/authenticate screen is hard to read and maintain. Its base activity class, the HTTP request and its success and error callbacks, and the action-bar setup calls all use single-letter or otherwise unclear type and method names. A reader cannot tell what library type is involved or what a call does without digging. The screen should name these things by the standard support-library and networking-library names. Its behaviour must not change: the same GET request, the same progress and error handling, and the same toolbar setup.

Right now the activity extends a class imported as `e` from the support `app` package and builds its GET request with a type `l`. The request takes an `o.b_2<String>` success callback and an `o.a_2` error callback, and the error callback receives a `t`. In `onCreate` it calls `a((CharSequence) null)` and `d(true)` on the support action bar. Reading the code, these are a `StringRequest` with its `Response.Listener` and `Response.ErrorListener`, a `VolleyError`, and the title and home-as-up setters. The names just don't say so. I'll switch the imports and usages to `AppCompatActivity`, `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`. I'll replace the action-bar calls with `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`.

I'm keeping the literal `0` method argument and its GET comment, and the bodies of `onResponse` and `onErrorResponse` stay as they are. The CharSequence cast existed to pick an overload. With `setTitle`, a plain `null` can only bind to the CharSequence overload because the other one takes an int, so dropping the cast keeps the same behaviour. The `b.c.b.*` imports are still unclear names, but they belong to the NFC record handling and are out of scope here. I'll leave them alone rather than guess at replacements.

The sibling activities need the same treatment so the project stays consistent. That covers the step-one certify screen, the login screen and the register screens. Some of those also use the `b_2` NFC parser, which should become `TdNfcParser`. The replacement types need to resolve against the declared dependencies, and that still needs a look. A test should check that the screen still issues a GET to the same URL. It should also check that the progress bar hides on both success and error, and that the toolbar shows no title and an up arrow.